The activity-following loop in AppRun reads `intent.component` twice: once in the null check and again later with a `!!` assertion. That makes the intent of the code harder to see and leaves a pointless non-null assertion. Clean it up so the loop reads the component once and needs no forced unwrap, with no change in behaviour.

In `follow()`, the loop pulls each next started activity intent from the shadow application. If `intent.component` is null it prints the data or action and continues. Otherwise it calls `Class.forName(intent.component!!.className)`. Because `component` is a Java getter, Kotlin cannot smart-cast the earlier null check, so the second read needs `!!`. That assertion is noise, and in principle it reads a property twice that could differ between reads.

I'll read `intent.component` once into a local `component`, check that for null, and use it directly. The smart cast then removes the need for `!!`. A `?: run { ...; continue }` form would also work, but a plain local with an if matches the existing style.

Behaviour is unchanged. Null components still print and continue. The class lookup, the MainActivity stack unwinding and everything after stay as they are. Existing runs of this harness should pass unchanged, so no new test is needed.